When a record has unsaved edits and the user presses the previous or next button, the save prompt appears. Closing that prompt with the window's close button or Escape currently discards the edits and moves to the other record. It should keep the user on the current record, as Cancel does.

In ParentCustomer, the previous and next listeners check modified() and, if it is true, call JOptionPane.showConfirmDialog. YES runs actionSave() and then moves. Only CANCEL_OPTION returns early. Closing the dialog returns CLOSED_OPTION, which is neither YES nor CANCEL, so it falls through to previousRecord() or nextRecord() and the edits are lost silently. A dismissed prompt should not be treated like NO. The least surprising choice is to stay put, matching CANCEL. I could invert the test so that only NO moves on. But checking CLOSED_OPTION explicitly alongside CANCEL_OPTION keeps the existing shape and states the intent clearly. I will also update the comment that describes the rule.

The same pattern exists in PorterageCreditNote and PorterageSalesOrder, and both get the same fix. Other panels probably share this dialog code and still need a look. A test should cover each button with a modified record. It should pin down that YES saves and moves, NO moves without saving, and that both CANCEL and CLOSED keep the current record and its edits on screen.